Posting in a game circle has no end-to-end test. Today nothing checks that a user can open a circle, tap the add button, get refused while the title is empty, pick an image from the album, have it compressed and uploaded, and publish a post that then tops the circle's newest-posts list with that image's path. This is a main user flow, and a break in the album result handling, the upload, or the publish call would go unnoticed. Other screens that take a picked image, such as the rent complaint screen, need the same kind of album answer in their tests.

The circle tests currently check screens and lists, but none drives the publish flow through the real activities. Opening CircleActivity with gameId "101" and gameType 0 loads the header: the test should wait for tv_name to read "星海远征" and then check that tv_focus reads "关注" before acting. Tapping iv_add then starts PostPostsActivity, which I build from the intent the circle started, so the post screen sees the same extras the app passes.

The awkward part is the album. The add slot at position 0 of rv_photos, reached through its rl_item, launches the picker. Under Robolectric I answer it by feeding an RESULT_OK back to the post screen with a list of Photo parcelables under "keyOfEasyPhotosResult". I build that answer in a small static helper, picked, which takes a path and a mime type, because the rent complaint test needs exactly the same answer for RightsProtectionActivity; keeping it in one place avoids two copies of the picker's result format. The image is a real temp .png with a few bytes, so the compress and upload steps have a file to read. After the result, I wait until imagePaths holds 2 entries, which is probably the uploaded path plus the add slot, and I treat its first entry as the uploaded path.

Two edge cases matter. An empty title must be refused with the toast "请写标题" before anything is posted, so I tap tv_post first with nothing filled in. And the second tap on tv_post comes soon after the first, so the single-click guard would likely swallow it as a double tap; I reset SingleClickAspect's mLastTime to 0 right before it, with a comment saying this is a deliberate second tap.

The test should pin down the outcome on the backend, not just that the screen closed: after waiting for the post screen to finish, I call postList for gameId "101", gameType "0", type "0", sorted by newPost, and assert that the first post's title is "新人报到" and that its first files_path entry equals the path the screen uploaded. The RentTest complaint test moves to the same screen-driven style using the shared helper.